The credit tests only check that a coupon raises the credit on the server. They never check that the dialog then shows the new amount, and there is no test for topping up through a payment portal. Cover both end to end: the displayed credit after a coupon, and a portal top-up whose completed payment raises the user's credit. These are the paths users pay through.

The existing coupon test types "WELCOME", submits it, and waits until credit(USER_PHONE) reaches before + 100_000. It stops there, so a dialog that never refreshes tvCurrentCredit would still pass. I'll add a wait that the text equals the expected string. The displayed value is the credit divided by 10, passed through toCurrencyFormat, with " تومان" appended. It has to be a wait rather than an immediate assert, because the refresh probably happens asynchronously. Building the string with the app's own formatter avoids hard-coding digit grouping.

For the top-up I'll add a new test. It opens creditAddDialog, waits for rcDialogPortals to have children, picks the second amount with btnPicker2, and presses btnStartPurchase. The app should then launch an external view intent, so I'll poll shadowOf(activity).nextStartedActivity until its dataString is non-null. I'm probably assuming the payment id is the last path segment of that URL. I'll hand that id to the fake server's completePayment and assert the credit is before + 200_000. I'm inferring that btnPicker2 corresponds to 200_000, and the server fixture's pricing still needs checking to confirm it.